The data-binding base classes call ViewDataBinding through an unclear static name, X(layoutId, view, null), and a constructor order of field count, root, then component. This no longer matches the base class's API. Every generated binding should use the readable bind entry point and the constructor signature the base class now declares, so the project compiles and binds views correctly.

Today ActivityInputCostDetailBinding forwards to super(11, _root, _bindingComponent), and its static bind() returns a cast of ViewDataBinding.X(2131558497, view, null). The other binding classes do the same with their own layout ids and field counts, usually 0. The base class now probably takes the binding component first, the root view second and the local field count last. It also probably exposes bind(component, view, layoutId) in place of X. So these call sites need to be reordered to match. I keep every argument's value the same and only change its position, so the 11 observed fields and the layout id 2131558497 still get through.

This is not a change to one file. Every subclass must follow it together, or the build breaks. That covers the item, fragment, popup and toast bindings, plus further ones I still need to check. A test should inflate or bind each layout and confirm that bind() returns the right binding type rather than throwing ClassCastException. For ActivityInputCostDetailBinding it should also confirm that all 11 local fields are still registered.